When the user taps the settings button in the second permission dialog, the app jumps to the settings page and runs the settings callback. The denied callback then also fires when the dialog dismisses. Only the settings path should run, and the next dialog should start from a clean state.

Right now the positive button of mSecondAlertDialog opens the permission settings page and sets mAlreadySmartSettings to false before running param.runnableWhenJumpToSetting. The dismiss listener that runs next sees the flag as false, so it also takes the denied path. The existing comment even admits this. Both callbacks running gives the caller conflicting outcomes for one tap.

The fix is to set the flag to true in the positive button, so the dismiss listener skips the denied callback. I could instead null out the denied runnable in the positive handler. That would change param in a way other code might rely on, so I keep the flag approach, which already exists. The flag must not stick, though. I reset it to false at the end of the dismiss listener, so that cancel or back-press on a later dialog still reports denial. I still need to check that the dismiss listener's existing guard actually tests mAlreadySmartSettings the way I expect.

A test should check three things. Tapping settings runs only the settings callback. Cancel runs only the denied callback. A later cancel after a settings tap still reports denial.